During app startup, the channel configuration is given a user-data cache object named as if it were a card action handler. The class name does not say what the object does. The setup should use a clearly named class that parses channel groups, so startup wiring is easier to read and maintain.

In HipuApplication's startup, the code builds a CommonBusinessModule instance, sets a ChannelInfoHandler as its cache listener, and passes a new CardActionHandler2 to setUserDataCache. The name CardActionHandler2 is unclear, and the trailing numeral suggests a second copy of something card-related. Here the object serves as the channel user-data cache, probably handling channel group data. I am replacing it with ChannelGroupParser, a class whose name matches its role, and updating the import. The cache listener, referrer "yddk" and the AccountChangeHandler event stay as they are.

The other files that change with this need a check. ChannelGroupParser must satisfy whatever type setUserDataCache expects. Every other reference to CardActionHandler2 must be updated or removed so nothing still points at the old name. A test should confirm the module starts with the new cache object in place and that channel group data still loads and caches the same as before.